The projects overview no longer builds against the shared filter library and the search field. The filter types, the combined "all of these" filter, several named registry filters, and the search field's methods for selecting a key and listening for searches have all been renamed or replaced. The panel needs to work with the current API again and keep its behaviour: a row appears only when it passes the billing, status, start-date and text-search filters together. The status choices should also show suspended and cancelled projects as two separate options instead of one combined "other status" entry.

Today the panel builds its filter widgets on the old filter type. The label formatter casts each choice to Filter to get its label. The billing choice lists Filter.ANY with billableFilter and unbilledFilter. The status choice lists active, otherStatus and finished. applyFilters reads the selected billing and status objects as Filter and picks a registry search filter from the selected search option, with description search as the fallback. It sets that filter's argument to the search text through setArgs, does the same for startDateFilter with the chosen date range, and hands all four to an AllFilter on the table. None of this matches the library any more. The other panels, such as tasks, time entries and expenses, are moving to Filter2, AndFilter and renamed registry fields, and this panel has to follow them.

The fix is mostly a faithful translation. Every cast and local variable that holds a selectable filter becomes Filter2. setArgs becomes setValues. AllFilter becomes AndFilter, built from the same four filters in the same order. The registry names change to projectBillableFilter, uninvoicedBillableProjectFilter, projectNameSearch, projectNumberSearch, projectTagFilter and projectStartDateFilter. The reference, description and notes filters keep their names. I could wrap the new types in an adapter so the panel keeps talking to Filter, but the sibling panels cast straight to Filter2. One idiom across all panels is easier to maintain than a shim that would only hide the library change.

The status list is the one place where behaviour changes on purpose. I am replacing otherStatusFilter with projectSuspendedFilter and projectCancelledFilter, and finishedProjectFilter becomes projectFinishedFilter. The choice therefore grows from four options to five: any, active, suspended, cancelled, finished. Settings persist the selected status object, and the restore code hands it straight to setSelectedObject. A saved "other status" selection, or a filter object in the old form, may no longer match any option after the switch. I need to check how ChoiceLinkPanel treats an unknown object, and whether it falls back to ANY or leaves nothing selected, because applyFilters then casts that selection to Filter2.

Filter.ANY stays in every list, but the label formatter and applyFilters now cast to Filter2. That only works if ANY is itself a Filter2. TaskPanel puts Filter.ANY into a Filter2 array, which suggests it is, but I still want to confirm it before relying on the cast. The fallback to description search still matters, because the comment says getSelectedOption must not return null, and that assumption is unchanged.

The surrounding widget APIs move as well. The search field now restores its key through setSelectedKey and reports searches through addSearchListener instead of selectByKey and addActionListener. FilterMenuButton now takes a list of JComponent, so the list literal has to be typed that way. projectTable.getRowValues apparently no longer returns a typed list, so updateButtonStates needs an explicit cast to List<Project>. That cast is unchecked. It holds only as long as the table really holds projects, which the rest of the panel already assumes. Any other callers of the renamed registry fields elsewhere in the project still need a look.

A test should build the panel, select each search option in turn and check that the matching registry filter receives the typed text. It should also confirm that the table filter is an AND of exactly the status, date, billing and search filters, so a row failing any one of them is hidden. It should check that the status choice offers suspended and cancelled separately, and that restoring saved settings, including a stale status value, leaves the panel usable.